The push client configuration is spread across several near-identical classes (PushClientConfig, PushClient, PushClientInfo, PushInfo), so the object built when push starts is not the type that the binding, validation and JSON code accept. Numeric-ID checks also go through a separate helper. I want one client-info type used from push start through binding and storage, and one shared digit check. That keeps the push stack consistent and stops fields being lost between types.

Today startPush in PushManager3 fills a PushClientConfig and sets its appId to typeIdTest or typeIdRelease, depending on ServerConfig.useTestServer. The rest of the stack works on other types. PushUtils.hasNullFields takes a PushInfo, JsonBuilder.buildPushItem and CommunicationManager use PushClient, and PushClientManager keeps PushClientInfo. I could add conversions between these classes, but each copy is another place where the access token, receiver action or receiver name can be dropped. So I am moving every one of them to the single ClientInfo type, and PushManager3 builds that type directly. PushManager3 keeps the same appId choice, which is also what matchesTypeId relies on to drop messages from the other environment.

The numeric checks in reportPushBehavior, processPushMsg and the action handler change from DigitChecker.isDigits to NumberUtils.isDigits. These checks gate real behaviour. A non-digit pushId makes processPushMsg return before the count cap, and a non-digit action returns right after the read marking. So I still need to confirm that NumberUtils.isDigits treats null and empty strings the same way DigitChecker did. Any remaining users of PushClientConfig and DigitChecker elsewhere need a look too. Tests should pin down three things: a non-numeric pushId is dropped, a null or non-numeric action stops processing, and the appId follows useTestServer.